The checkout interactor no longer builds against the reworked basket, address, API and payment layers. The basket repository now exposes several values as properties and has renamed operations. The basket's place can be null. The delivery price, card payment id and result fields have new names. Presenters also need to reach some basket behaviour through the interactor that it does not offer yet: checking whether the current basket has no dishes, selecting the first tab by default, and moving a tab to a position. Please bring the interactor in line with the new APIs, keep its behaviour the same, and add those operations.

Today the interactor calls the basket repository the old way. It uses `setContext(anotherPerson)`, `setDeliveryType(value)`, `isEmpty()` and `loadBasketForDelivery(delivery)`, and it passes `unavailableDishes` before `unavailableAdditions` to `updateUnavailable`. It builds a `BasketPlace` by hand from `BasketMainPlace` using `placeId`, `placeName` and `coordinates`. It reads `place.hasAction` directly and calls `basketDelegate.priceDelivery()`. It zips `userAddressRepository.deliverySingle` and `apiRepository.userContext` as properties, fetches cards with `verify.paymentId.value`, and fills `BasketLoadResult` with `recommendation` and `itemsInPromoCart`. All of these names have moved in the surrounding code. The other presenters are already being switched to `changeDeliveryType`, to `isEmpty` as a property and to renamed analytics and model parameters, so this file has to follow.

Most of the work is a direct rename. The context becomes an assignment to `basketRepository.context`. Delivery type goes through `changeDeliveryType`, as in the basket presenter. Emptiness becomes the `isEmpty` property, and loading becomes `loadBasket(delivery)`. The delivery and user context sources become `getDeliverySingle()` and `getUserContext()`. The card request uses `paymentId.onlineId`. The delivery fee in both `buildOrderParams` and the place delivery info now comes from the `deliveryFee` property. The `updateUnavailable` call is the one to watch. I am swapping the arguments so that additions come first, which I take to be the repository's new parameter order. I still need to check that signature, because if both parameters have the same type the compiler will not catch a wrong order.

For the place conversion I could keep building `BasketPlace` inline. The model now uses `id` and not `placeId`, though, and there is a mapping helper, `toPlaceStub`, in `app.basket.mapping`, where the presenter already gets its dish mappers. Delegating to it keeps one definition of how a main place becomes a basket place. The place lookup then compares `it.id == placeId`. Its fallback to the main place, and returning null only when nothing matches and no main place exists, stays as it was.

`basket.place` is now nullable. In `buildOrderParams` I read it with `!!`, which means this path assumes a place is present when order params are built. If the place is null it throws instead of building a summary. I will check the callers to confirm that holds, or handle it more gently if it does not.

`BasketLoadResult` renames its fields to `selectedCard` and `paymentTypeCount`. I update both the null-verify branch and `buildScreen`, and I rewrite the comments so they describe the same meaning. Without a verify result there are empty cards, no selected card and zero payment types. With a result, the selected card comes from `getPaymentInfo` and the count is the size of the `getPaymentInfoList` result. A failed verify still passes an empty list of allowed payment types.

The new operations are thin wrappers. `isCurrentBasketEmpty` reads `basketRepository.isDishesEmpty`. That is distinct from `isEmpty`, and I must not mix the two up. `selectDefaultTab` takes the first of `basketRepository.tabs`, if there is one, and passes it to the existing `selectTab` with the tab's own `position`. With no tabs it does nothing. `moveTab` forwards to `basketRepository.onTabSelected`. Tests should check three things. First, the null-verify load yields empty cards, a null `selectedCard` and a `paymentTypeCount` of 0. Second, a successful verify fetches cards with `onlineId`. Third, the place lookup falls back to the main place. They should also show that `selectDefaultTab` is a no-op on an empty tab list, and that `updateUnavailable` receives dishes and additions in the right slots.